The map widget's worker classes have names that don't say what they do, and the names are inconsistent. The location worker is one example. The map-events worker and the map-data worker are others. Rename them to descriptive names across the widget, so that callers and views read clearly and the naming matches the focus-controller style already in use.

PoiDetailsCarouselView keeps a weak reference to the map worker, typed as MapFocusController. It keeps a second weak reference to the location worker, typed as LocationWorker. LocationWorker is the one name here that still says "worker" instead of describing its role. The class is created by PTRMapWidgetFragment only when location is enabled. The same type is threaded through SearchFragment.setLocationWorker, SearchViewModel and SearchCallable, so renaming it to PositionListener touches all of them together. MapEventsWorker becomes MapEventDispatcher in the same pass. PinControlView's MapDataWorker reference moves to MapFocusController.

I'm renaming the types only and leaving the property and method names (locationWorker, setLocationWorker, mapEventsWorker) alone. That keeps the call sites stable and the change small. Renaming the properties too would ripple further for little gain. The weak-reference semantics stay as they are, including dropping events silently once the referent has been collected. The remaining references in files I haven't touched still need a look. The build is the main check. Beyond that, a test should confirm the carousel still forwards focus requests when its weak references are alive.